The generic SQL builder has several gaps. Static fields such as serialVersionUID are treated as table columns on insert and update. An update keyed by an unknown name does not fail before any SQL is built, and a key that is a Java property name rather than a column name is not matched. Map-based queries only accept exact property names, so column names or different casing break. Date strings in an unsupported format do not fail clearly. The wanted outcome is statements that contain only real columns, accept either the column or the property name in any case, and fail plainly on bad input.

The insert builder and both update builders walk `clazz.getDeclaredFields()` and turn every field into a column. A class that implements `Serializable` and declares `private static final long serialVersionUID` therefore gets a `serialVersionUID` column in the generated INSERT and UPDATE, and the database rejects it. No static field can be a column, so each of these three loops should skip any field where `Modifier.isStatic(field.getModifiers())` is true. I prefer this to filtering on `@Lie`, because plain unannotated fields are still valid columns in these builders.

Both update builders decide which field becomes the WHERE clause by testing `name.equalsIgnoreCase(idFieldName)`. Here `name` is the `@Lie` column name when one is set, and otherwise probably the property name. So `update(bob, "userName")` on a field mapped to `user_name` matches nothing. The value goes into the SET list instead, and no WHERE is emitted at all. That is the worst case, because the update then reaches every row. The same thing happens with a plain typo such as "nick". I will make the match accept the property name as well as the column name. Before the loop starts, I will also validate `idFieldName` against the class, so an unknown key fails before a statement exists.

For that validation I want to reuse `checkColumn`. It already compares a key, ignoring case, against each property name and each `@Lie` name, but today it returns void. If it returns the matched `Field`, it can also replace the `clazz.getDeclaredField(key)` calls in the three map-driven query builders. Those calls are case-sensitive and only know property names, so a caller passing "user_name" or "USERNAME" probably gets a `NoSuchFieldException` wrapped somewhere. With `checkColumn`, the field's type is still found for date handling and `getOracleValue`, but the key may be a column name in any case. What `checkColumn` does after its loop when nothing matches needs a look. The "字段不存在:" message the tests expect probably comes from there.

The date formatter picks a `TO_DATE` pattern from the string length: a date-time pattern in one branch and `YYYY_MM_DD` when the length is 10. Any other length falls through, and the value is returned as whatever it was set to before the branches. So the SQL silently misses the `TO_DATE` wrapper. I will add a final else that throws a `RuntimeException` naming the rejected string. A clear error at build time is better than a SQL error, or a wrong comparison, further on.

There are edge cases to keep in mind. `checkColumn` still iterates every declared field, static ones included, so a key equal to a static field's name would pass validation. The update loop skips that field, though, so it still could not become the WHERE. Matching both names in the update loop could, in principle, hit two fields if one field's property name equals another field's column name. That is unlikely with sane entities.

The tests should pin down several things. Give the test `User` a static `serialVersionUID` and confirm that insert and update still work. Call `updateExt` with the property name "userName" and check that only the matching row changes while other rows keep their values. Call `update` with "nick" and expect a `PersistenceException` with no row touched. Also add an Oracle-style query test where the conditions use column names in mixed case.